On paged lists such as the user's dynamics, orders, fans and sign lists, a failed "load more" still advances the page counter, so the next pull skips a page and its items never appear. A retry after a failure should request the same missing page again.

Today `onLoadMore` raises `pageNo` before it sends the request. The observer only touches the list when a list comes back. When a request fails, or returns no list, `pageNo` stays advanced anyway; the existing comment in `HomeAttentionFragment` already notes this. The next pull then asks for the page after the one that failed. I want to record the page that actually arrived: inside the observer, in the branch that handles a non-null list, I set `loadedPage = pageNo`. `onLoadMore` then computes the next page as `minOf(pageNo, loadedPage) + 1`, so it never moves more than one past the last page that loaded.

I use `minOf` and not just `loadedPage + 1` because a refresh probably resets `pageNo` to 1 while `loadedPage` still holds a higher value. Taking the smaller of the two keeps the request from jumping ahead after a reset. Another option is to roll `pageNo` back on error. That needs a failure path in every screen, whereas this fix only touches the success path and the load-more handler. I also leave `pageNo` as it is at request time, so the observer's `pageNo == 1` clear-or-append check still works. The same two-line pattern goes into every paged screen that uses this idiom. A test should make page 2 fail and then trigger load-more again: the request should be for page 2 again. In a run of successful loads, the requests should go 2, 3, 4 as they do now.